The share popup leaks resources. Its cached QR and share bitmaps are never freed on dismissal, and a background executor it starts is never shut down. If the invite-config response carries an empty reward, the reward view also shows blank. It should release everything it holds and show "-" when no reward is available.

In the dismissal cleanup, the checks on mQrBitmap and mShareBitmap are inverted. recycle() runs only when isRecycled() is already true, so a live bitmap is never recycled and only its reference is nulled, leaving its memory until GC. I'm negating both conditions so live bitmaps are actually freed. That's better than dropping the guard, because it still avoids a redundant recycle call on an already-recycled bitmap. Separately, the method that submits the QR-generation and saveQrView work to executorService never shuts the executor down, so its thread can outlive the popup. Calling shutdown() right after submitting is fine, because queued tasks still finish, though I should probably confirm the executor isn't reused elsewhere.

On the config response, AppState.inviteReward can come back empty and gets passed straight to initRewardView. The catch branch already uses "-" as the placeholder, so I'll use TextUtils.isEmpty to fall back to the same value. A test should check that after dismissal both bitmaps are recycled and nulled, and that an empty reward displays "-".